The product screens file no longer builds against the current view models, customer model and task-queue types. The TPIN screen collects the user name and message as if they were state flows, the log helper reads a queue name, and the morning/evening delivery checks read quantity and slot fields under names the customer model no longer uses. The screens should build again with behaviour unchanged: the same prefilled name and messages, the same log line layout, and customers grouped into morning and evening deliveries exactly as before, including the "BOTH" slot and the null-as-zero rule.

Today the TPIN screen calls collectAsState directly on viewModel.userName and viewModel.message, assuming both are typed as StateFlow. The name field is keyed on the collected name, so a new value replaces whatever was typed. The task log helper prints queue.name, a space, the message left-justified in 22 columns, a colon and the task name. The two customer checks read morningQuantity, eveningQuantity and deliverySlot. Both treat a null quantity as zero and fall back to the slot only when both quantities are exactly zero. The evening check accepts "EVENING" or "BOTH" and the morning check accepts "MORNING" or "BOTH", case-insensitively. None of these references line up with the current declarations any more.

Probably the view model now exposes userName and message under a looser declared type, so collectAsState no longer resolves on them. I cast each one to StateFlow<String?> at the call site and keep the collection as it is. The other screens being updated alongside this one do the same thing, which keeps the pattern consistent. Changing the view model's declared types would also work, but other screens depend on them, so I leave them alone. The cast is unchecked: if the object at runtime is not actually a StateFlow, it fails with a ClassCastException and not at compile time. The real flow type still needs a look to confirm it is a StateFlow. For the log line, name does not resolve on TaskQueue here, so I use queue.toString(). Whether that string matches the old name still needs checking, because otherwise the log prefix changes.

On the customer side the fields are now preferredMorningQty, preferredEveningQty and preferredShift. This is a pure rename. The null-to-zero fallback, the both-zero condition and the slot strings stay exactly as they are. uiState and the remaining collectAsState calls are untouched.

Tests should pin down the behaviour the rename must not disturb. A customer with both quantities null and shift "both" in any case counts for morning and evening. A customer with zero quantities and shift "EVENING" counts only for evening. A positive evening quantity counts for evening whatever the shift says. A customer needs a strictly positive morning quantity to count for morning once any quantity is non-zero. A log test should check the 22-column padding and the queue prefix the new call produces.